The item-binding, price and totals code in the goods selection adapter is hard to read because its local variables have vague or misleading names: `selectGoodsBean`, `leftX`/`rightY`, `computedRes`/`tempRes`, `tempItem`, and `tempAmount`/`tempWeight`. `tempAmount` is especially confusing because it holds a money total next to `totalAmount`, which is a count. I want these names to say what each value is, so the quantity, weight and price logic can be checked and maintained safely. Nothing the adapter displays, stores or reports through `onDataChanged` may change.

The adapter does three kinds of work. It binds a `GoodsDetail.GoodsItem` into the row views, it works out each item's price, and it adds up the selection for the listener. Most of the readability problems come from the local names. In `onBindViewHolder` the bound item is called `selectGoodsBean`, which is long and suggests it is already selected, though it is just `goodsItems.get(position)`. In `computeItemPrice` the two factors are `leftX` and `rightY`, which hides that one is a quantity or weight and the other is the unit price. The count watcher uses `computedRes` and `tempRes` for what are really an estimated weight and a per-unit weight from `Arith.divideSafe(weight, maxTotal, 6)`. In `reportTotals`, `tempAmount` is the money sum passed as the third argument to `onDataChanged`, right next to `totalAmount`, which is the integer quantity count. That pairing is the kind of thing that leads someone to pass the wrong value.

I'm only renaming locals and parameters. I'm not extracting helpers or reshaping the conditionals, because the binding code depends heavily on order. `holder.position` has to be set before any `setText`, since the watchers fire synchronously and look the item up by position. The `etCount.setText` and `etSelectWeight.setText` calls re-enter `InputCountListener` and `InputWeightListener`, and in selecting mode `InputCountListener` updates `selectedItems` and calls `reportTotals`. Restructuring would risk changing that order. A straight rename keeps every call and every condition as it is.

For the new names, the bound item becomes `item`. That matches the parameter that `computeItemPrice` already uses, and the field accesses stay unambiguous because they are always written `item.x`. In `computeItemPrice` the factors become `quantityOrWeight` and `price`. A local called `price` sits beside the field `item.price`, but the field is always qualified, so there is no shadowing problem. In the watcher, `estimatedWeight` and `unitWeight` describe what the comments already say: count × spec for pricing type 1, and weight per unit × count otherwise. In `updateSelection`, `tempItem` becomes `item`. In `reportTotals`, `tempAmount` becomes `totalPrice` and `tempWeight` becomes `itemWeight`. `totalPrice` is distinct from the `item.totalPrice` field that the bind method writes, and the field is always qualified.

I have to be careful not to change anything else while renaming. Some odd details stay as they are. The quantity check still uses `contains("-")`, so a value with "-" never reaches `Double.valueOf`. `computeItemPrice` still returns 0 for an empty weight or one containing "-" when pricing type is not 1. The non-selecting branch still reads `goodsItems.get(position).weight` instead of the local item. `itemWeight` is still declared outside the loop. The rounding scale of 6 passed to `Arith.multiplyRounded` and `divideSafe` also stays.

Nothing outside this file should be affected, because only method-local names change. Public signatures stay the same, including `reportTotals` and the listener callback. I'll still compile to make sure no reference to an old name is left behind, especially in the long ternaries in the binding code.

Tests should confirm that behaviour is unchanged. `computeItemPrice` should give 37.5 for quantity "3" at price "12.5". Entering count 4 on a pricing-type-1 item with spec "10" should set `selectWeight` to 40 and show it in `tvSelectWeight`. `reportTotals` should still pass the count, the summed weight and the summed price to `onDataChanged`, in that order. For pricing type 2 the weight it uses should come from `selectWeight`, and for pricing type 1 from quantity × spec.